Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 7, 4, 8, 2 and 5. A reader has to remember which Android release each number means, and it is easy to misread a bound or let two copies of a check drift apart. The camera-view checks in `ARActivity` are one example. We want every such check to name the release it refers to, so intent is clear at a glance, with no change at all to which devices take which path.

In `ARActivity` the camera view is chosen by API tier. The comment in `onCreate` says the tiers are SDK 8 and up, 5 to 7, and 3 to 4, with only the overlay below 3. The same three-way test appears in three places: when the `ARCameraView_API_Level_8`, `_5` or `_3` instance is built, when it is added to the `FrameLayout`, and when `closeCamera()` is called in the teardown code after `_handler.removeMessages(0)`. Each test compares `android.os.Build.VERSION.SDK_INT` with raw integers: greater than 7; greater than 4 and less than 8; greater than 2 and less than 5.

Nothing here is broken at runtime. The problem is readability and upkeep. The numbers do not say which release they mean, and the comment already warns that the three copies must stay in step. The same cleanup is running across the project, where checks such as `>= 23`, `< 16` and `>= 33` become `VERSION_CODES.M`, `JELLY_BEAN` and `TIRAMISU`, so this file should match.

I map each literal to its constant without touching the operators. 7 is `ECLAIR_MR1`, 4 is `DONUT`, 8 is `FROYO`, 2 is `BASE_1_1` and 5 is `ECLAIR`. So "greater than 7" becomes "greater than `ECLAIR_MR1`", not "at least `FROYO`". That would be clearer, but rewriting the operators together with the names makes a mechanical change harder to review. Keeping each comparison's shape lets a reviewer confirm each substitution on its own. For the same reason I keep the upper bound `< FROYO` in the middle branch, even though the first branch already catches everything above `ECLAIR_MR1`. Dropping it would be a logic edit, not a rename.

The three sites must change identically, or the tier built in `onCreate` may not be the one added to the layout or closed later, which is exactly the drift the comment warns about. I will edit all three to the same text. Another approach would be one helper that returns the tier, used by all three sites. That is probably a worthwhile follow-up, but it restructures the code and goes beyond this cleanup, so I leave it out.

Edge cases are the tier boundaries. Level 8 must land in the first branch. Levels 5 and 7 must land in the second. Levels 3 and 4 must land in the third. Levels 1 and 2 must match none, so all three fields stay null and no camera view is added or closed. Because the constants equal the old literals and the operators are unchanged, every boundary keeps its meaning. `VERSION_CODES` fields are compile-time integer constants, so the compiler inlines them and old devices do no extra field lookup at runtime. The compile SDK must define these names, which it will, since they are among the oldest constants.

A test should pin down the mapping from API level to tier, not the wording. For levels 1 through 8 and one higher value, it should assert which of `cvAPIMinLevel_8`, `_5` or `_3` gets created, and that the same one is added to the layout and closed in teardown. It should also assert that levels 1 and 2 create none. Running that table before and after the rename would show the behaviour is unchanged. Beyond that, a search of the rest of the project for remaining numeric `SDK_INT` comparisons still needs doing, so the sweep ends up consistent.